Toggling /safemode only changes the flag in memory. If the plugin is reloaded before anything else writes the config, the player's choice is lost and they fall back to the old state. The setting should survive a reload immediately after toggling.

Right now the Safemode command reads the player's current flag and writes the inverse under "Players.<uuid>.Safemode" with plugin.getConfig().set. It then sends the matching "Safemode ON" or "Safemode OFF" action bar text. Nothing writes the config to disk. The existing comment on the OFF branch admits this: a reload from disk before some other save drops the change. So "/alnelix reload" right after toggling brings back the old value, and the config file doesn't show the new flag until something else saves it.

The fix is to call plugin.saveConfig() once, after both branches, so both directions persist through one path. I'm not saving inside each branch. The stale comment goes. The console early return and the permission failure leave the flag untouched, so they don't need a save. Tests should toggle on, reload, and then check that the next toggle turns safemode off. They should also check that the file holds "Safemode: false" right before the command, not only "Safemode: true" after a later join event.